The menu screens, My Info among them, no longer build against the shared screen-name contract in the base screen classes. Each screen must still report the same analytics screen name, and profile image loading errors must still be logged rather than crashing the screen.

MyInfoActivity overrides getScreenName() and returns pageName, "대리기사_메뉴_내정보". The base contract is probably now a Kotlin property called screenName, so a function override has nothing to override. I will override screenName with a getter that returns pageName. A getter fits better than a stored initializer: other screens such as the favourite location ones compute the name from args on each access, and the base class might read the name before subclass fields are initialised. The string must stay exactly the same, because analytics reports key on it. The sibling screens move to the same property form, and callers that used getScreenName() switch to screenName.

The profile image flow passes a ThrowableLogger instance straight to catch. That no longer fits catch's handler type, probably because ThrowableLogger stopped being a function type. So I will pass a bound reference to its log method instead. I still need to check that log's parameters match what catch expects, including the collector receiver. A test should pin down two things: the reported screen name, and that a failing image URL is logged without ending the screen.